The countdown callbacks across the live-room, PK, battle and verification-code screens all call the interval's emitted value `aLong`. Some related holders use `da`, and one countdown parameter is named `c`. These names say nothing about what the values mean, which makes the countdown math harder to read and review. The value should be called something that describes it, such as the elapsed tick. No behaviour should change anywhere.

In GiftControl, the countdown is a `Flowable.intervalRange` that starts at 0 and emits `safeSeconds + 1` values, one per second. The `doOnNext` consumer receives the emitted index as `aLong`. It uses that index for `safeSeconds - aLong` on the remaining-time labels and for `offset + aLong` to get `currentCount`, which is checked against 179 to restart the marquee. The name `aLong` only gives the type, so a reader has to work out that it is the elapsed tick count. The other countdown sites share the same pattern: the PK controllers, the battle controller, and the send-code countdown in the phone-binding and password screens.

I'm renaming the lambda parameter to `tick` everywhere, so `safeSeconds - tick` reads plainly as remaining time. I'm doing it as a consistent rename across all the sites rather than one file at a time, so the codebase keeps a single convention. In PKControl, the `da` holder becomes `lastTick`, matching the field name DebutPKControl already uses. In the phone-binding screen, the parameter `c` becomes `seconds`. The no-op consumers in the view model get `tick` as their `accept` parameter name, which changes no signature.

These are purely local identifier changes. The emitted ranges, the arithmetic, the comparison against 179 and the UI text all stay the same. The one risk is shadowing: I have to make sure no outer `tick` exists in any of these scopes. Existing countdown behaviour is the test. The labels should still show the same remaining time and the marquee should still restart at the same count. Compiling is the main check.